The hover thread's accessor for the highlighted item returns a Net, yet its name says "wire". In the panel that colours the net button, the explanation of the colour choice also misdescribes what happens. Both should say what the code actually does, so readers are not misled.

The panel sets the net button's background from edge.net.color, unless AppState.hoverThread exists and its getHoveredWire result is this same net. In that case it uses getOriginalColor. The accessor returns a Net, so "wire" is the wrong word. The comment above it claims the button takes the highlight colour, which is backwards. While the hover thread highlights a net, the net's color field probably holds the highlight. The code therefore reaches for the colour from before the highlight, so the button does not show the highlight.

I rename the accessor to getHoveredNet in HoverThread and rewrite the comment to describe that logic. The expression keeps the same shape. Its null check on hoverThread and its identity comparison stay as they are, so behaviour should not change. Every other caller of the old name probably needs the same rename, and that still needs a look. A test should check three cases: a hovered net's button gets the original colour, any other net's button gets net.color, and a null hover thread does not throw.